The age shown on the user info screen counts only the difference between calendar years, so anyone whose birthday falls later this year appears a year older than they are. It should show completed years, counting a birthday only once it has arrived.

Right now setAge in UserInfoView reads the current year from a Calendar and points the same Calendar at the birth date. It then subtracts the birth year and writes the result to tvAge. Month and day are ignored. Someone born in December 2000 and viewed in January 2020 shows as 20 when they are 19. The doc comment even states this calendar-year rule as intended, so the comment has to be corrected along with the logic.

I'll keep the single Calendar and capture the current month and day before setTime overwrites it. After computing the year difference, I take off one year if the current month is before the birth month, or if the months match and the current day is before the birth day. On the birthday itself the full age counts. A person born 29 February is not yet a year older on 28 February in a non-leap year. That is acceptable, but it is worth noting. A test should pin down the day before, the day of and the day after a birthday, plus the December-to-January case.